The network layer's upload setup still uses the old uploader config and dependency classes. The uploader library now exposes these under new names, so this code no longer matches it. Upload initialization should work against the library's current API, with the same behaviour as today.

Before the async upload, NetworkImpl sets the uploader's global context. It then builds an UploaderConfig from the application context and calls setMode(0). It wraps that config in an UploaderDependency and hands it to UploaderGlobal.putDependency. The uploader package has moved to UploadEnvironment and UploadDependency, and the mode setter is now setEnvironment. So the old imports and calls have to follow. I'm keeping the local variable name uploaderConfig to keep the edit small.

The value passed stays 0. I'm assuming setEnvironment(0) means the same as setMode(0) did, probably the online/production environment. That is worth confirming against the library, because a shifted enum would quietly send uploads to the wrong place. Other callers of the old class names elsewhere in the project probably need the same rename, so I'll search for them. A test should check that initialization still registers a dependency and that an upload goes through to the expected environment.